In the grid adapter of MyDynamicActivity, the local variable that holds an item's normalized image path is named just `str`. Readers of getView cannot tell what it holds, so the video and image branches that build server URLs from it are harder to follow. It should carry a descriptive name, and the behaviour must not change.

In getView, the adapter takes item.imgPath, turns each backslash into a forward slash, and stores the result in a final local called `str`. That value is then used in two places. In the video layout's click listener, it is put after Constants.SERVER as the "videopath" extra for VideoPlayActivity. In the other branch, it is put after Constants.SERVER and handed to mBitmapUtils.display for the thumbnail. The name says nothing, and the comments nearby separate the converted path from the raw paths the gallery gets, so a clear name helps.

I am renaming it to `imgPath` so it matches the field it comes from. That makes it plain that this is the slash-converted form of item.imgPath. Both uses change with it, including the one inside the anonymous OnClickListener, which still compiles because the variable stays final. The gallery list is built from raw paths, not from this variable, so it stays as it is. No logic changes. Any existing behaviour test of the URLs passed to the player and the bitmap loader should still pass.